When sending feedback fails (for example, the mail server is unreachable), the app still says "Inviato!" and wipes the subject and message fields. The user believes it was sent and loses the text. A failed send should say it was not sent and keep the text for another try.

Right now the task's sendMail wraps the GmailSender call in a try/catch that only logs the exception, and it returns null in every case. So showResult cannot tell success from failure. It always clears subjectField and messageField, hides the progress bar and toasts "Inviato!". I want to keep the Void result type and the logging. I'll store the caught exception in a field on the task, failure. Then showResult checks whether it is null: only on success does it clear the fields. The progress bar is hidden in both cases, and the toast reads "Invio non riuscito!" on failure. Changing the AsyncTask generics to carry a result would work too, but it touches more signatures for no gain. I'll also update the comments on sendMail and showResult.

For the test, I stop the mail stub with SchoolStubs.mail().stop(), fill the form and confirm the "Inviare?" dialog. Then I wait for a toast and assert that it says "Invio non riuscito!" and that the oggetto field still holds "Bug". I restart the stub in a finally block so that later tests aren't affected.